The composition layer, which groups child layers, doesn't line up with the Lottie library it belongs to. Its imports and signatures use unrelated, oddly named types for the drawable, the composition, the layer model, animations, value callbacks and tracing. Its model getters have unreadable names, and its matte check tests for an ad-manager type instead of a shape layer. As a result it can't build against the real Lottie API, and its matte detection is wrong. It should use the standard Lottie drawable, composition, layer-model, keyframe, key-path and value-callback types. Its layering, clipping, matte, time-remap and progress behaviour should otherwise stay the same.

Right now CompositionLayer builds its child layers from a list of layer models. It walks the list from last to first and hands each layer that has an ADD or INVERT matte the next created layer as its matte. It then wires parents through a LongSparseArray keyed by id. It clips drawing to the precomp size mapped through the parent matrix, and it pushes time-remapped, stretched and offset progress down to the children. None of that logic is what I'm unhappy with. The problem is the vocabulary around it. The constructor takes a DeviceFlags as the drawable, an ActivityCallbacksAdapter as the composition, and a class named d as the layer model. Tracing goes through TrackingUtil. TIME_REMAP is read from AppContextHolder. Key paths are typed as DeviceFlags.KeyPath. The model accessors have unclear one-character names such as ۂ, و and Ẹ, so I can't tell from the call sites which one is the parent id and which is the start progress.

The worst spot is hasMatte. It asks whether a child is an instance of AdManager2, and another part of the project treats AdManager2 as an ad manager. A BaseLayer probably can never be one, so that branch is dead and a matte shape layer is never detected. The intended check is ShapeLayer.

I'm going to move the class onto the Lottie types directly. LottieDrawable and LottieComposition go in the constructor. Layer becomes the model, with getTimeRemapping, getId, getMatteType, getParentId, getPreCompWidth, getPreCompHeight, getTimeStretch and getStartProgress as the accessors. AnimatableFloatValue and BaseKeyframeAnimation cover time remapping. LottieValueCallback, ValueCallbackKeyframeAnimation and LottieProperty.TIME_REMAP handle the override. KeyPath is used for resolution and L for the begin/end section calls. The sibling layers, ImageLayer for example, are being moved onto the same types at the same time, so a thin adapter layer over the old names would just keep two vocabularies alive. I'd rather not do that.

Two spots need more than a rename. Child creation should go through BaseLayer.forModel, which takes the owning composition layer as its first argument, so I pass this there. In the Lottie version we build against that is probably the factory's shape, but I still need to confirm the signature. Second, the generic addValueCallback receives a LottieValueCallback<T>, and once TIME_REMAP is matched it has to become a Float animation. That needs an explicit cast to LottieValueCallback<Float> before wrapping it, the same pattern ImageLayer uses for its color filter.

The edge cases have to carry over unchanged. A model for which forModel returns null is still skipped, and any pending matte keeps waiting for the next real layer. A null TIME_REMAP callback still clears timeRemapping. A non-null callback replaces the keyframed animation and is registered with addAnimation. A zero time stretch still skips the division. A zero-size precomp still means no clipping, not skipped children. Layers still draw from last to first, so the first model ends up on top.

Tests should build a composition that contains an ADD-matted layer followed by its matte. They should check that only the matted layer ends up in layers and that it holds the matte. They should check that parent ids resolve. With the ShapeLayer check in place, they should check that hasMatte now returns true for a matte shape child. They should set a TIME_REMAP callback, then a null one, and verify progress follows each. Finally, given a time stretch of 2 and a start progress, they should check the progress the children receive.